On the frame rate screen in Arabic, the rate slider does not line up with its labels. The labels run right to left, from 240 at the left down to 5, but the thumb is not on the mark for the clip's original rate. A tap on a rate's label does not reliably pick that rate with the thumb under the finger. The same happens on an English device when Arabic is chosen in Settings → Language. In both cases the thumb should sit on the original rate's mark, and a finger on a label should select that rate and leave the thumb on it.

ChooseFrameRateView places the original-rate indicator and the seek bar's progress from one value, toProgressFraction(originalFrameRate). That fraction is measured from the left, like seekPositions, and the indicator's x comes from startPos plus that fraction times the track width. The progress, though, is handed to a SeekBar. Under RTL a SeekBar counts progress from the right. So in Arabic the thumb lands at the mirror image of the indicator, and a tap's progress probably maps back to a different rate than the label under the finger.

There is a second issue at the end of the range. Exactly the last rate returns a hard 1 from toProgressFraction, whereas other rates within the range use the interpolated seekPositions. With the labels running from the other side, that hard 1 is wrong. I will return seekPositions for the last index, which gives 1, or 0 under RTL, and update the doc comment to match.

I considered forcing the seek bar to LTR, or flipping the fraction everywhere. Forcing LTR would fight the mirrored layout the rest of the screen uses. Flipping everywhere would move the indicator, which is already correct because it is positioned from the left. The narrow fix is to keep the fraction from the left for the indicator and use 1 − fraction only for setProgress when CommonUtils.isRtlLayout() is true.

That check reads the default locale. When Arabic is picked inside the app, BaseActivity builds a Locale from lastUrl and lastToken and passes it to LanguageUtil.setLocale, which wraps the context, but the default locale stays English. The views would lay out RTL while isRtlLayout reports LTR. So BaseActivity also has to call Locale.setDefault with the same locale. I still need to check whether Robolectric restores the default locale between tests, or whether leaving it set could leak into later tests.

For tests, one runs under the "ar" qualifier and goes through the real flow: pick a 1.5 s clip for the frame rate module, open the cut screen, tap the time text, and land on FrameRateActivity. It first asserts the mirroring itself: label 0's centre is to the right of label 6's. Then it asserts the thumb's drawn centre matches imageOriginalFrameRateIV's centre within 2 px. Next it waits for overlayLayout to go away and dispatches a down and up over label 2 at the track's vertical middle. It then checks that frameRateState.pendingRate is 24 and that the thumb ends within 2 px of the tap. The thumb centre has to be computed the way the SeekBar draws it: window x plus paddingLeft, minus thumbOffset, plus the thumb bounds' exact centre. Reading progress alone would hide a mirroring bug.

The in-app case reuses that test on the default English config. It sets GlobalFlags.lastUrl to "ar" and lastToken to "SA", the way the language choice stores them. In a finally block it clears both flags and resets LanguageUtil.initialized, so later tests do not inherit Arabic or a switched application context. The same pass also covers RTL checks on the retouch and blur screens in their own test classes.